After confirming "set as wallpaper" on the full-image screen, the app shows "done" straight away, before the wallpaper is actually applied. If applying it fails, the user is still told it worked. The message should appear only once the result is known, and it should say whether the wallpaper was set or failed. Separately, the banner ads on this screen and the other ad-carrying screens should be released when each screen is destroyed.

The positive button of the wallpaper dialog calls setWallpaper(), then shows the R.string.done toast at once and cancels the dialog. The wallpaper work (scaling the bitmap and calling myWallpaperManager.setBitmap) is done off the main thread, so the toast comes before the outcome. An IOException is only printed, so a failure still reads as success. I'll move the toast to the end of that work: start with R.string.done, switch to a new R.string.wallpaperFailed in the catch, and resolve the text there. Because that code runs on a background thread, the toast has to be posted with runOnUiThread and not shown directly. The alternative, keeping the toast in the dialog and waiting for the work to finish, would block the UI thread, so I won't do that. The test should pin down both outcomes. On success the toast reads done and the system bitmap has half the display size. With a shadow WallpaperManager whose setBitmap throws, the toast reads the failure string. Since the toast now comes through the main looper after the background work, the test has to poll and idle the looper until a toast shows up.

For the ads, each activity creates an AdsControl and throws the reference away, so nothing can clean up the banner. I'll keep it in a field, make adView public on AdsControl, and call closeAds(adsControl.adView) in onDestroy. I'll do this here and in GridDraw, About and GifPlayer. This assumes loadAds has always run before onDestroy, which I still need to check for each activity.